The live camera view crashes when the user taps or interacts with it while it has no player. Examples are tapping the full-screen control before any stream has started, or tapping the video or finishing a drag on the seek bar after the app went to the background and came back. Those interactions should do nothing instead of crashing.

Several of the view's handlers assume state that isn't always there. fullScreen() builds an Intent from mActivity, but only play() sets mActivity, so before any stream starts the intent gets a null context. The existing comment already says so, and it still goes ahead. mSurfaceOcClick() calls mediaPlayer.isPlaying() straight away. onStopTrackingTouch posts mRunnable and then seeks. When the surface is destroyed the player is released and mediaPlayer probably becomes null, so a tap or a finished drag after returning from the background hits a null player.

I'll put early returns at the top of each entry point. fullScreen returns when mActivity is null, and the tap handler and onStopTrackingTouch return when mediaPlayer is null. I'll update the comments to say that a released player ignores input. Guarding at these entry points keeps the change small. Rebuilding a player on demand would be more than the task asks for. In onStopTrackingTouch the guard has to come before mHandler.post(mRunnable), or the ticker would restart against a missing player.

The test should check that tapping the state control with no stream starts no activity. It should also drive surfaceDestroyed and surfaceCreated, then tap the surface and do a down/up drag on the seek bar, and expect no crash.